The script helpers in TaskRunner still use the old interpreter types and helper names, so they no longer fit the rest of the interpreter. Other code now passes a RenderRequest whose state is split into a primary and a secondary ModelInfo pair, chosen by useSecondary. clearParamNames, setObjArgsFromString and dispatchLink need to take and read that state in the same way, and behave exactly as before. Separately, flushing pending lists needs a way to take a queued PendingTask off its list and run it, with the deferred flag passed through.

Today dispatchLink picks a scope with useAltScope, either altScope or scope, and links that scope's primary and secondary through NodeLinker.link. setObjArgsFromString pops a String from the object stack. If TextUtil.trailingMarker finds a marker, it drops the last character. It then parses the text with Strings.parseArgs into objArgsW and sets hasObjectArrays only after the parse succeeds. clearParamNames nulls paramNames. The other helpers, such as ScriptHelpers.pushVarpValue, already read RenderRequest.useSecondary, secondary and primary, and take the ObjectDefinition from ModelInfo.definition. The new dispatcher's select fills definition with the component and context with a lookup keyed from the component. So the fix is to move these three methods onto RenderRequest and ScriptState, not to keep a bridge to the old scope type. dispatchLink keeps its meaning: the chosen pair's definition and context take the places of the old primary and secondary. The string steps become StringOps2.findSuffix and StringUtil.parseArguments. I need to check that their contracts match the old ones, especially that findSuffix returns non-null exactly when a trailing marker is there.

For the new helper, I unlink the task with unlink(0) before calling run(deferred), not after. That way a task that puts itself back on the queue while running is not then removed. The comment should point to CacheUtil.flushPendingLists as the caller, but I still need to look at that call site.

One edge case: select gives a null context when the component is null, so dispatchLink can hand NodeLinker.link null nodes. That is worth a look, but it is not something to change here. Tests should pin down that dispatchLink uses secondary when useSecondary is set and primary otherwise. They should check that setObjArgsFromString strips the marker only when one is found, and leaves hasObjectArrays unchanged when parsing throws. They should also confirm that the run helper detaches the task before running it and passes the deferred flag through unchanged.